The search screen's binding class exposes only its original fields: root layout, animation, search icon, results list, clear icon, suggestion list, search view and empty text. The search activity code wants to reach the banner container, the back button, the search and templates recyclers, the overlay, the tab strip, the category pager and the search bar container. Those names do not exist on the binding, so that code cannot compile against it. The binding should expose all of them and point each one at the right view in the inflated layout.

Today ActivitySearchBinding has a single constructor. It takes eight views and stores each in a final field under its own name. The activity code refers to the screen in different terms: backButton, searchRecycler, templatesRecycler, banner, overlayLayout, tabLayout, categoryPager and searchLayout. Some of these are views the binding already holds under other names. The back arrow is the searchIcon image. The search recycler is probably the suggestionList. The templates recycler is probably the resultsList. I will add these three as extra final fields that alias the existing references, so that no view is looked up twice and the old names keep working for any callers that use them.

The other five are not constructor arguments: banner, overlayLayout, tabLayout, categoryPager and searchLayout. Changing the constructor signature would mean changing inflate and bind as well, and every caller with them. So I will resolve these five once in the constructor with rootLayout.findViewById, using R.id values with the same names. That needs imports for FrameLayout, TabLayout and ViewPager2. The other binding classes here are getting the same treatment, for example the banner and rootLayout fields in ActivityHowToUseBinding.

Edge cases: findViewById returns null if the layout has no such id. I still need to check that R.id.banner, overlayLayout, tabLayout, categoryPager and searchLayout exist in the search layout, and that their types match FrameLayout, TabLayout, ViewPager2 and ConstraintLayout. A mismatch would only show up as a ClassCastException at runtime. A test should inflate the binding and check two things: the five looked-up fields are non-null, and the aliases are the same instances as searchIcon, suggestionList and resultsList.